The Javadoc comments on the tests in StartupTest are labelled with codes such as J1, J2, J4–J8, J13, J14 and E3–E5. These labels refer to a scheme that someone reading the test file cannot look up, so they add noise and no meaning. The comments should describe each scenario in plain words alone. Where a label stood for a screen, such as "J7" for the setup question or "J8" for the setup info, the comment should name that screen. The test names, their bodies and their behaviour stay exactly as they are.

Each test in StartupTest has a one-line Javadoc that opens with a code: "J1:", "J2:", "J4:", "J5:", "J6:", "J7", "J13:", "J14:", or "J1 error path:". Some comments also end with a parenthesised code such as "(E3)", "(E4)" or "(E5)". The plain-language part of each comment already says what the test checks. Examples are "logged in with several bracelets -> the device list" and "a token the platform refuses (401) logs out, on to the welcome screen". The codes carry no meaning in the file itself. Nothing in the test class defines them, so a reader gets only an opaque tag.

The fix is to remove the prefix and suffix codes and capitalise the sentence that remains. For most comments that is all that is needed. "J6: a legacy session is upgraded to a bearer token (E3)." becomes "A legacy session is upgraded to a bearer token." "J13: no network -> offline screen; back online -> restart." becomes "No network -> offline screen; back online -> restart." I keep the HTTP status hints such as "(401)" and "(404)". Those are real information about the platform's response, not catalogue references, so they stay while the E-codes go.

Two comments need more than a plain deletion, because the codes stand in for screens and the sentence would lose sense without them. The comment on unknownNumberAnswersNoToSetupInfo reads "J4 unknown number (404) -> J7 "no" -> J8 setup info, whose ok closes it." Here J7 names the setup question, which the test reaches through SetupQuestionaryActivity, and J8 names the info screen that follows. I rewrite it as "Unknown number (404) -> "no" to the setup question -> setup info, whose ok closes it." The comment on answeringYesStartsScanner is "J7 "yes" starts the scanner." It becomes ""Yes" to the setup question starts the scanner", so the reader still knows which screen the answer belongs to.

I considered keeping the codes and defining them in a class-level comment. That would keep a second naming scheme alive inside the tests and would need upkeep whenever the scenarios change. The method names already identify each test, and plain descriptions are enough, so I remove the codes instead of explaining them.

The edit covers only comments. The test methods, the calls to assertStarts, assertNull, assertTrue and assertNotNull, and data such as the phone numbers and activation URLs stay the same. Nothing changes at compile time or at run time. The same kind of codes probably appear in other test classes or in production comments, since the scheme was unlikely to be used in one file only. I still need to search the project for "J" or "E" numbered references and apply the same wording there. Comments in this file that already lack a code, such as the one above the helper around the click on R.id.next, should be checked but probably need no change.

No new test is needed because no behaviour changes. The only check is that the class compiles and that the existing suite passes as it did before. That confirms the Javadoc edits did not accidentally touch any code.